The config success handler still calls the SDK's helpers (file saving, event logging, user id and access token saving, and the referrer-state check) by their old, inconsistent names. Those helpers are being renamed across the SDK, and the other listeners are moving to the new names too. This handler should follow so the project builds and all listeners read alike. Behaviour must not change: the cached config still feeds the offline fallback, and the same events, credentials and referrer handling still happen.

When the config request succeeds, this listener writes the JSON to "config.sdk" through AppUtils.writeToFile and logs GET_CONFIG SUCCESS through EventLogger.log. It then parses the config and stores the app id and app secret as user id and access token through saveUserIdStatic and saveAccessTokenStatic. Later it checks isReferrerProcessed on the session manager before handling the referrer. The helpers are being renamed across the SDK: saveToFile, logEvent, saveUserId, saveAccessToken and isReferrerSent. GetConfigErrorListener, CheckDeviceListener and the update listeners are moving to those names as well. The old names probably go away, so this file has to follow or it will not compile.

I am making a straight rename, not a wrapper or alias. Keeping the old names alive would leave two spellings for the same call, which is the inconsistency this work removes. The order of the steps and every argument stay the same. The file name matters most. GetConfigErrorListener reads the cached copy back when the request fails, so the save must still use "config.sdk" and the same JSON string. The one rename I still need to check is isReferrerSent. It has to be the same flag that isReferrerProcessed returned, with the same meaning for "already handled". If it is not, the referrer could be processed twice or never. I will read the session manager before relying on it.

A test should check four things after a successful config response. The "config.sdk" file holds the response body. GET_CONFIG SUCCESS is logged. The stored user id and token equal the app id and app secret. The referrer branch is skipped once the session manager reports the referrer as already handled, and runs when a referrer is present and not yet handled.